In the Blooming visualizer, every band intensity stays at full brightness all the time. Bands should light up fully when their band count is above zero and then fade out smoothly over time, so the visual follows the music instead of staying uniformly lit.

Right now the update loop in Blooming goes over the 12 bands. When `recorderAnalysis.bandCounts[i]` is greater than zero it sets `intensities[i]` to 1. Otherwise it subtracts `scene.deltaMillis / 1000.0f` and clamps the result to the range 0 to 1. Then, at the end of each pass through the loop, it assigns `intensities[i] = 1.0f` without any condition. That last assignment throws away the fade, and the comment above the loop even says so. The fix is to delete that trailing assignment and the stale comment. The existing branch logic already does what I want, so I'm not rewriting it.

With the override gone, an idle band drops from 1 to 0 over about one second and then stays at 0 because of the clamp. Anything downstream that reads `intensities` and assumed it was always 1 probably needs a look, in the drawing code in this file and possibly elsewhere. A useful test would drive a band with a nonzero count, then feed frames with a zero count, and check that its intensity falls by deltaMillis/1000 per frame and bottoms out at 0.